The home-select body loader uses a loading flag and a static toast helper that don't match what the home-select activity actually exposes. The loader needs to work against the activity's real members so it builds, and so the right flag keeps duplicate body loads from overlapping.

Right now the loader sets `activity.sceneLoading` at the start and clears it in `finally`. On an empty response or an exception it calls the static `NewHomeSelectActivity.showToast(activity, "数据加载失败")`. The activity probably has an instance `showToast(String)` and a flag named `isBodyLoading`, which is the name `MatchBodyLoader` already uses for its own activity. I could add a static wrapper or a `sceneLoading` alias on the activity. Instead I'll call `activity.showToast(...)` directly and use `isBodyLoading`, the same way the other loaders and the callbacks are moving to instance calls. The activity's `showToast` may need to be non-private, as was done in `FriendClubForENameActivity`, and that still needs a look.

The behaviour should otherwise stay as it is. `option` is -1 on refresh and 0 otherwise, and it goes to `parseSceneData` unchanged. Both the empty-response path and the exception path show the same toast. The flag is set before `try` and always cleared in `finally`, so a failed load doesn't leave it stuck. The sibling loaders already have their own flag and toast updates. A test should check three things. The flag is true during the request and false afterwards, on success, on an empty response and on an exception. The failure toast appears exactly once on each failure path. The parser receives the right option.